The flag on a player that marks him as carrying the ball is named "airborne", and the unit id passed to removeFromOrder is fetched through getLevel. Both names mislead anyone reading the match logic or the tests. The code and tests should say what they mean: holding the ball, and a unit index. Gameplay must not change.

In the Phone test helper, takeBall keeps the selected man at the ball's position minus 8 for up to 100 ticks. It stops once selectedUnit().isAirborne() is true and otherwise throws "the player never got the ball". MatchSession sets that same flag with setAirborne(true) when a unit is given the ball at restarts. BattleField's AI checks isAirborne() on the selected unit to decide whether he is carrying. So the flag means possession, not being in the air. In the same way, removeFromOrder gets getLevel(), yet it matches that value against entries in order[] and moves it to order[5]. That value is a unit id. I am renaming the accessors to isHoldingBall/setHoldingBall and getIndex, and the removeFromOrder parameter to index. A comment alone would leave every call site misleading, so renaming is the better fix.

This is purely a rename. Every caller has to move with it: takeBall here, MatchTest, SavedStateTest, MatchSession, BattleField, and probably the Player class itself. The save format should stay the same, and SavedStateTest's check that the saved bytes match after reload will confirm it. The existing tests, with the new names, should still pass. That shows behaviour is unchanged.